Importing embedded objects into an HTML, MHT, TXT, CSV or OneNote document ends at the handler lookup: the import registry has no entry for those format codes, so the request fails before any import operation runs. These formats take no embedded objects, and the wanted outcome is that they behave as known but unsupported targets. The lookup should find a handler for them, and the import should then fail with a FileTypeNotSupportedException reporting the format. This lets callers handle these formats the same way as every other registered format.

The ImportHandlerRegistry constructor fills `handlers` with layout, worksheet, slide, page and document handlers keyed by format code. The entries for 9, 10, 11, 12 and 43, along with the `createDefaultHandler` factory, exist only as comments marked as pending a default handler. Those five codes are therefore missing from the map. A lookup for them probably falls through to the registry's own not-supported message, which names the format. That message comes from the lookup, not from an import operation, and it is inconsistent with how the other registries I am filling in at the same time handle their formerly pending entries.

I am adding DefaultOleHandler, an ImportOperation whose `apply` always throws FileTypeNotSupportedException. I then re-enable the five entries and the factory method. One option is to leave those codes out of the map and let the lookup failure stand. Registering them instead makes the "no embedded objects" decision explicit in the table: the lookup succeeds and the failure comes from the operation itself. The factory follows the existing `createXxxHandler` pattern, so each code gets its own instance, like the other entries.

One visible difference is that the handler's message shows the numeric format code, because it formats `options.getFileFormat()`, while the registry's message shows the format name. Anyone matching on message text needs to know this, so I document it in the handler. Keys 9, 10 and 11 sit among the layout entries and 12 among the worksheet entries. I should check that lookup is by key, so this ordering doesn't matter. A test should check each of the five codes: the lookup returns a handler, and `apply` throws FileTypeNotSupportedException whose message contains that code. It should also check that the neighbouring layout, worksheet and page codes still resolve to their existing handlers.